The app has no way to get the home page config, the bottom tabs the forum sends, once it has been fetched at startup. The main screen needs to build its tabs from that stored config, and to get nothing back before it has arrived.

AppSPUtils already stores server configs under a "config_" prefix through saveConfig, and reads them back as raw strings through getConfig. The new startup code in InitUtils fetches the forum's "homepage" answer and keeps the raw JSON under a name. It keeps it only when the parsed object has variables and button configs. Callers then need a typed way to read it back. So I'll add a public HOME_PAGE name ("homepage") that both the saver and the reader share. I'll also add a getter that parses the stored string into HomePageJson with ClanUtils.parseObject.

I'm keeping the raw JSON and parsing on each read. Storing separate fields would mean a new schema. This also matches how the app and content configs are kept. Before the first fetch getConfig returns null. I expect parseObject then yields null, but that still needs a check, and the getter's comment says so. A test should check that after the splash finishes, the parsed config has four button configs.